When a customer opens an unpaid card order from My Orders, the payment-method list is supposed to come up by itself. Choosing a method from it, such as cash on delivery, should change the order's payment right away. Today the choice only marks the method as selected and still waits for a separate change-payment press, so the order stays an unpaid card order. The list, and the result returned from it, should also only act once the order's payment methods have loaded. The same should work when the user reopens the list through Change.

Today selectPaymentMethod in OrderCustomerDetailsViewModel updates the state, working out whether the choice differs from the order's own type and card id. The change is only sent from the change-payment button. The screen's LaunchedEffect opens the list when showPaymentList is set, but the payment methods are fetched after the details, so the list can be pushed while the methods are still loading or empty. There is a second problem in orderDetailsScreen. HandleNavigationResult is composed before OrderDetailsScreen, and on return the screen is composed anew with empty state. The result is therefore mapped against no payment methods. I plan to key the effect on isPaymentMethodsLoading as well, and open only when the methods are loaded and not empty. I will also move HandleNavigationResult after the screen, so effect order hands the result over once the state holds the methods. Then selectPaymentMethod can fire OnChangePaymentButtonClicked itself when userChangedPaymentMethod is true, and not fire it when the user picks the method the order already has.

The test places a card order (payment type 2) and opens it from My Orders. It waits for the list, using "Pay with a new card" as the marker, then picks cash on delivery. It checks that a PUT to /mobile/orders/{id}/payment-method goes out with PaymentType 1, that the pay-order button disappears, and that cash on delivery is shown. Next it presses Change, waits for the methods title, and picks cash on delivery again. Since that is now the order's own method, the test expects the purchase summary to come back still showing cash on delivery.